In the service audit detail screen, the submit handler copies mTrackId into a local variable right before calling verifyLog. The copy adds nothing. I want it removed so the handler reads the field directly, with the same behaviour: same validation, same loading dialog, same request.

On submit, the click handler first checks that an audit conclusion has been chosen. If not, it shows a toast and returns. Otherwise it copies mTrackId into a local trackId. Then, when mLogPresenter is not null, it shows mLoadingDialog only if the dialog is not already showing, and calls verifyLog with the track id, mVerifyStr (or null when empty) and the code 87001. The local is used only once, a few lines after it is assigned, and nothing in between writes to mTrackId. So the copy captures no value that could differ from the field itself. It is just noise.

I'll drop the local and pass mTrackId straight to verifyLog. Everything else stays as it is: the conclusion check, the dialog guard and the arguments. The only thing to check is that no other code in the method refers to trackId. A test should confirm that verifyLog still gets the current mTrackId, the verify text or null, and 87001.